The ad helper that activates the SDK and requests ad-sense groups still pulls its ad-sense response parser and its logger from older packages, while the activation parser, the result types and the other network classes now come from one parser package. The helper's log output also doesn't go through the SDK's single logger like the rest of the code. Its async tasks are held as raw types, which causes unchecked warnings. The helper should use the same parser family and logger as the rest of the SDK, so parsing and log output stay consistent.

Right now `MobiAdSdkHelper` takes `ActivateResponseParser`, `AdResponse` and `AdSenseGroupResult` from `mimetro.mimetro.mimetro.neo_new.parser`. But it builds the ad-sense request with `AdSenseResponseParser` from `app.sdk.core.data.parser`, and it logs through `app.sdk.core.util.Logger`. `HttpTask` and `AdReport` are moving to the same `neo_new.parser` family and to the shared `neosdk.core.internal.util.Logger`. Left alone, this helper would be the one class still tied to the old parser and logger.

I'll switch the ad-sense request to `AdSenseGroupParser` from the same package as its result type. That keeps the parser's output and `LoadCallback<AdSenseGroupResult>` consistent. I still need to check that it fits the parser parameter of `HttpTask`'s constructor for `AdSenseGroupResult`.

For logging, the new `Logger` always writes info, warn and error. Its debug-style methods (debug, d, i, log, trace) only write while `Constants.DEBUG` is 1. Debug with a tag only writes while `Constants.HTTP_DEBUG` is 1. So some messages from this helper may go quiet in release builds. I also need to check that every `Logger` call in the file exists on the new class.

Both `HttpTask` variables are raw `AsyncTask` today. `HttpTask` takes the URL as `params[0]` and an optional JSON body as `params[1]`, so its parameters are strings. Typing the variables as `AsyncTask<String, ?, ?>` removes the raw-type warnings without committing this file to the task's progress or result types.

A test should check that the activation and ad-sense requests still reach `onSuccess` with parsed `AdResponse` and `AdSenseGroupResult` objects. The failure path for bad request parameters must still call `onFailure` with `ErrorCodes.DEFAULT_ERROR`. Debug logging should be suppressed when `Constants.DEBUG` is not 1.